The test j7RecordingPlaysToTheEndAndReplays in RecordJobsTest cannot exercise video playback to the end and replay under Robolectric's default graphics handling. It should run with real rendering so it checks the actual playback behaviour that users depend on, rather than being unreliable or meaningless.

Right now j7RecordingPlaysToTheEndAndReplays records a video through Recording.recordVideo(), looks up the message's video ID, and then drives playback to the end and replays it. It runs with whatever graphics mode the rest of RecordJobsTest uses, which is probably the legacy shadowed mode. In that mode drawing and bitmap work are stubbed, so the playback path (frames, surfaces, view drawing) probably does not behave the way it does on a device. That makes the test's assertions about reaching the end and replaying weak or flaky.

I'll annotate just this method with @GraphicsMode(GraphicsMode.Mode.NATIVE) and add the org.robolectric.annotation.GraphicsMode import. I won't switch the whole class, because the other recording tests probably don't need native graphics, and I don't want to change their behaviour or slow them down. No other file changes alongside this one, so there is no Robolectric configuration or playback code to check. The test should show that playback reaches the end and that replay restarts it, with native graphics active.